The shop's profile screen and several other screens (shop categories, buildings, manifests, the shop-manager entry) send their server requests through an oddly named, version-tagged entry point of the shared API helper instead of its ordinary request method. The odd name makes it unclear which path is the normal one and keeps two ways of making the same call alive. Every one of these requests should go through the single standard request path, with the same HTTP method, resource path, query parameters, body and result handling as today, so users see no difference.

In this fragment, every account operation goes through Api.call_v15929. That covers binding and unbinding, fetching a recharge id, recharging, withdrawing (with type "withdraw" or "snowball"), and refreshing the account in updateAccount. Each call passes the activity, an HTTP verb, a resource formatted with UserManager.instance().getShopId(), query parameters, a body and an Api.Callback. It is unclear why the method carries that suffix. It seems to be the live path, though, and the sibling fragments use it the same way. Keeping it only makes readers wonder whether a different, plain Api.call exists and behaves differently.

I want one request entry point. Every call site should move to Api.call with exactly the same argument list. A wrapper or alias would leave the confusing name in the codebase, so I'm not doing that. The rename only works if Api.call accepts the same six arguments in the same order and dispatches the same way the suffixed method does. I still need to check that in the Api class before touching callers. If the old method then has no remaining callers, it can probably go, but only after a project-wide search.

The arguments stay exactly as they are. Some resources start with a slash ("/Account/getRechargeId/", "/Account/recharge/") and others don't ("Account/binding/", "Account/withdraw/"). That inconsistency stays, because normalizing it is a separate question about how the helper joins paths. The callback generic types stay too: Map for most calls and Object for the withdraw call with type "withdraw". The ProgressDialog handling around each call doesn't change. The same swap is needed in ShopCategoryFragment, ShopManagerEntryFragment, ManifestEntryFragment, ShopBuildingsFragment and ManifestListFragment, plus any other file that still uses the old name. The build will flag any I miss if the old method is removed.

A test should confirm that each profile action still issues the same verb against the same resource for a given shop id. That means POST to Account/binding and Account/unbinding, GET to /Account/getRechargeId, POST to /Account/recharge with point and rechargeId, and POST to Account/withdraw carrying type withdraw or snowball. It should also confirm that GET to Account/getShopAccount still populates the account view. Success and failure callbacks should still dismiss the dialog.